The care store home screen fails when its binding inflates the layout. The binding class expects a swipe-refresh container at the root, but the layout's root is now a plain frame around that refresh container. The binding should inflate cleanly again on phones and tablets.

FragmentCareStoreHomeBindingImpl declares mboundView0 as a SwipeRefreshLayout and casts bindings[0] to that type. The layout root is now a FrameLayout, probably so that something can sit beside or over the list, so that cast throws a ClassCastException whenever DataBindingUtil inflates the fragment. The refresh container itself is still there and still maps to bindings[1] as a SwipeRefreshLayout, with the RecyclerView at bindings[2]. So only the root's field type and its cast need to become android.widget.FrameLayout. The super constructor arguments, the count of 3 in mapBindings, setTag(null) and invalidateAll all stay the same.

I won't make the root field a generic View. The binding classes type each bound view by its tag, and keeping this one consistent with the others avoids surprises. The base binding class also needs a look, in case it exposes the root's type anywhere. A sw600dp variant of the layout could have a different root, so both qualifiers matter. The test should inflate every layout the mapper knows, in both the default and sw600dp configurations, and fail on any exception.